The license definitions call the License constructor with inconsistent parameter names: licenseId, reference, isOsiApproved, licenseText and others. They should all use one set of names, with the same field meaning the same thing in every file, so definitions read alike and are easy to check.

This BSD-4.3RENO definition passes licenseId, name, url, reference, isOsiApproved and text. Other definitions use different names for the same field. HP-1986 uses licenseText and referenceNumber, LOOP uses vendorId and licenseUrl, OFFIS uses spdxId and detailsUrl, and EPL-2.0 uses seeAlso and isOSIApproved. The License constructor is moving to one set of names: id, name, url, spdxUrl, osiApproved, text, and otherUrls where needed. Every definition has to follow, this file included. Here I rename licenseId to id, reference to spdxUrl and isOsiApproved to osiApproved. The values and the long text string stay exactly as they are. The text's trailing newline and its backtick-and-apostrophe quotes must not change.

Here url and spdxUrl hold the same address, so swapping them would go unnoticed. In HP-1986 both also hold the same address. I still map reference to spdxUrl and referenceNumber to url there. The comments above this call still describe url and reference, so they probably need updating to the new names.

A test should confirm that BSD_4_3RENO builds with the expected id, both URLs, osiApproved false, and text identical to before. The remaining definitions need the same check.